The personal-center settings give no way to reach the local photo album. Snapshots and recordings saved from the live view pile up in the album directory, and users cannot see, play, share or delete them inside the app. A "Photo album" entry should open a screen that lists these files newest first. A recording should play in the app, a snapshot should open in the phone's picture viewer, and an edit mode should let users pick items to share or delete. Today both the album screen and the recording player are unreachable through the router.

The route table for the person module maps string keys to activity classes. Entries for screens not yet in the build are left commented out. The nativeResourcesActivity key and the NativePlayActivity key are both commented out that way, so any navigation by those keys finds nothing. The comment next to the album entry notes a quirk: its key says nativeResourcesActivity, but it maps to NativeResourcesActivity02, so that key opens the 02 screen.

I keep that mapping as it is rather than rename the key. The settings screen's menu array will add a photo-album row that navigates by the string "com.bradelor.moduleperson.activity.resource.nativeResourcesActivity". The new NativeResourcesActivity02 subclass carries a @Route with the same string. It extends NativeResourcesActivity and so reuses that class's binding. So the table, the annotation and the menu all agree on one key. NativePlayActivity just needs its line enabled so the album can start the player when a recording is tapped. The other commented-out entries (cloud, help screens) stay commented, because those classes are still not in the build. Turning on a map.put for a class that doesn't exist would break compilation, so the two enabled entries depend on both activity classes actually landing alongside this.

A test should drive the real path: log in, open the person center, and tap the album row in SettingActivity's list (row 6). It should then assert that NativeResourcesActivity02 starts and lists the .mp4 before the .jpg by modification time. Tapping the recording should open NativePlayActivity with the filename as its title, a total time of 00:05 and a working play/pause toggle. Finally, in edit mode, checking the snapshot and pressing delete should remove the file from disk.